In the number keyboard adapter, the view holder field that holds each key's panel is called `flPanel`, but it is bound to the `rl_panel` view. The mismatched prefix misleads anyone reading or editing the adapter. The field name should match the view it holds, with no change in behaviour.

The adapter creates a ViewHolder when `convertView` is null. It finds `tv_number` into `tvNumber` and `rl_panel` into a field named `flPanel`. For keys outside the special-case branch, it sets `ripple_default` as that panel's background. The "fl" prefix suggests a FrameLayout, while the resource id suggests a RelativeLayout. Since the field is typed as plain `View`, the name and the `rl_panel` id are the only hints a reader gets about which view it is. The mismatch is probably just a leftover from an earlier layout.

I'll rename the field to `rlPanel` so it mirrors `rl_panel`. I won't rename the XML id to match the field, because that would mean editing the layout and possibly other references to it. The field stays a `View`, so there is no cast risk. The change covers three places: the declaration, the `findViewById` assignment, and the `setBackgroundResource` call. The holder is package-private, so I should check that nothing outside the adapter reads `flPanel`. No behavioural test is needed. The adapter should compile and the ripple should still appear on ordinary keys.